Editor module classes look up colors, drawables, IDs and layouts through the EditorResources holder (ColorRes, DrawableRes, IdRes, LayoutRes) instead of the module's generated R class. Switch them, starting with ColorDividerDecoration's line color, to R so resource references are direct and conventional.

ColorDividerDecoration sets its divider paint color from EditorResources.ColorRes.m_editor_color_line. The same indirection runs through the editor module: ColorSelectView, FontListAdapter, PagerListAdapter and TagAdapter all go through EditorResources nested classes for colors, drawables, ids and layouts. I want every caller to use com.sohu.module.editor.R directly, so the extra layer stops being needed and tooling can follow resource references. In this class that means swapping the import and using R.color.m_editor_color_line. The paint setup, offsets and stroke width stay as they are.

I'm making the change by hand, file by file, rather than keeping EditorResources as an alias. An alias would keep the duplication alive. The resource names are the same under R, so behavior should not change. Before relying on that, I still need to confirm each name exists in R.color, R.id, R.layout and R.drawable. I also need to find any remaining EditorResources users in other files so nothing breaks once the holder is gone. A build plus a quick visual check that the divider still draws in the line color is the real test.